The background task store hard-codes its retention limits as bare numbers: the seven-day signal expiry, the 1200-row cap on run history and the 100-row cap on signals. The same thing happens across the background workers, the scheduler and the queue stores. The limits are hard to find and hard to keep consistent, and only comments record what each number means. I want these limits declared once, in a named place that the rest of the background subsystem also uses, with no change to current behaviour.

Today the store writes each signal with `expires_at_ms` set to `now + 604_800_000L`, which a comment explains is seven days. `cleanupRuns` passes `1200` as the OFFSET for deleting older `background_task_runs`, and `cleanupSignals` passes `100` for `background_task_signals`. Each limit exists only as a literal, with a comment restating it beside it. The same pattern runs through the policy worker's 128 KiB response cap, the archive worker's 4 rounds and 20 seconds, and the scheduler's 6-hour bootstrap throttle. Nobody can see or tune these limits together.

I'm pointing all three of the store's limits at `BackgroundTaskContract`: `SIGNAL_TTL_MS`, `MAX_RUN_ROWS` and `MAX_SIGNAL_ROWS`. The other workers and the scheduler are moving to the same contract object, or to per-feature contracts, in the same change. That is better than private constants in the companion object, because the limits become one shared, reviewable surface. The values must stay exactly 604,800,000 ms, 1200 and 100. `SIGNAL_TTL_MS` can be a Long, but it does not need to be one to avoid overflow: 604,800,000 fits in an Int, and adding it to the Long `now` gives a Long. The row caps are bound as SQL arguments through `arrayOf`, so they only need to keep binding as plain integers. The comments above each call site go stale if the contract values ever change. I'll leave them for now, but they probably belong with the contract.

A test should pin the contract values and check the behaviour they drive. A newly inserted signal should get `expires_at_ms` equal to its `created_at_ms` plus seven days. Inserting past 100 signals or 1200 runs should leave exactly the newest 100 or 1200 rows, ordered by `created_at_ms` or `started_at_ms`.